The EventBus handlers in the device info screen switch on bare integers for the event type: 0, 1, 2, 3, 6, 7 and 8. Nothing in the code says what each number means, so the doc comment has to list the mapping by hand. The same numbers appear where the events are posted. A reader has to cross-reference everything, and any mismatch between posters and subscribers goes unnoticed. The handler should name each event type it handles, so that its intent reads directly from the code. Its behaviour must stay exactly the same.

In DevInfoFragment, onMessageEvent handles EventMsg by its integer type. Case 0 stores the version. Case 1 shows the battery percentage and, when the user is logged in and the bound device has an id above 0, asks the server for availability. Case 2 shows power. Case 3 sets the time, the slide position, the fire gif and countMax. Case 6 uploads work data when logged in. Cases 7 and 8 re-query electricity. The only key to these numbers is the Javadoc and an inline comment that refers to "type 7". Other files use the same literals: DataCenter posts 7 and 8, BleOperator posts 3, and MainActivity, MineActivity and DeviceActivity subscribe to them. The magic numbers are spread across the project.

I will switch each case to a named constant on EventMsg: TYPE_VERSION, TYPE_ELECTRICITY, TYPE_POWER, TYPE_INFO, TYPE_OPEN_END, TYPE_DEV_ADD_SUCCESS and TYPE_DEV_COUNTSET_SUCCESS. Each must keep its current value, so the posters and subscribers still match. I am keeping plain int constants rather than an enum, because the field is a public int assigned directly by every poster. An enum would ripple through every sender for no behavioural gain. The Javadoc then only needs to describe the non-obvious routing, and the comment about MainActivity should name TYPE_DEV_ADD_SUCCESS instead of "type 7". The rest of the body is left as it is, including the mode - 1 gif index and the worktime - 3 offset.

Every other place that posts or switches on these literals needs the same rename. That covers DataCenter, BleOperator, MainActivity, MineActivity and DeviceActivity. Other posters of electricity, power or open-end events probably need the same treatment and still need a look. A test should check that each constant keeps its old value, and that posting TYPE_DEV_ADD_SUCCESS or TYPE_DEV_COUNTSET_SUCCESS still triggers queryElectricity.